Every new accessory connection in MODSAAgent is added to the connections map, but dead sockets are never cleaned out. Over time the map fills with disconnected connections that remain open and referenced. Stale entries should be closed and dropped when a new connection arrives.

When a connection is set up, the code creates mConnectionsMap if it is null and then stores the new socket under an id taken by post-incrementing a counter, widened to a long key by getConnectionId. Nothing ever removes an entry there, so a watch that reconnects repeatedly leaves dead AccessoryProviderConnection objects behind, probably still holding resources. I want a sweep just before the new socket is stored. Any value that is null or reports !isConnected() gets close() called on it (when it isn't null) and is then dropped. Removing through the values() iterator is the clean way to do this mid-loop; calling remove on the map itself while iterating would throw ConcurrentModificationException. This needs a java.util.Iterator import.

Sweeping at insert time is the simplest fix. It keeps the new socket out of the sweep, and it bounds the map by the number of live connections plus one. Whether close() can throw on an already-dead socket still needs a look. Other readers of the map, such as send loops, may also need to tolerate entries vanishing. A test should put a disconnected connection and a live one in the map, connect a new one, and check that the dead one is closed and removed while the others stay.